On the driver's salary screen, the owner filter should list each paying owner by a readable label, their mobile number, so the driver can pick the right one. The same goes for the other wheel pickers, such as skill, driver and vehicle fields, which should show real names. Tests need to prove what a picker actually displays, not only that it opens.

The test for MySalaryActivity currently checks only that one salary row arrives from the backend. Nothing checks what the owner filter behind llCarOwner shows. A picker can open and accept a choice while its rows display the wrong text, and no current assertion would catch that. The same gap probably exists in the skill, driver and vehicle pickers elsewhere, so I am tightening those tests too.

I want to reuse the wheel lookup in OwnerSalaryTest instead of copying it. Making findWheel public lets this test read getDisplayedValues straight from the latest dialog's decor view. The test taps the owner field, idles the main looper and expects "13800000009" at index 1. Index 0 is probably an "all" entry, so this pins both the order of the entries and the label used for the owner. If the picker starts showing object strings or ids instead, the test fails.